HomeCardsJobTest checks the profile returned by MainInfoUseCase only as raw fields: nickname and country. Nothing checks what a user actually sees in the card header. The test should render the header for profile 104 and confirm it shows the nickname, age, location and the distance from Seoul in km. That way regressions in the visible header get caught.

Right now the test runs MainInfoUseCase(repository).getMainInfo(104).first() and compares nickName and residenceLocation?.country against "Omar" and "France". That proves the data layer works but not the UI. The header composable could drop the age, get the distance wrong or leave out a field, and the test would still pass. I want the test to go through the real header composable, ProfileHeaderV2, and read back the text it draws. So I take .result from the use case and build a ComponentActivity with Robolectric. Then I call setContent with the header, visible and not animated so nothing is mid-fade, and idle the main looper before reading. The texts helper from app.ui collects the strings under android.R.id.content.

I compare the whole list in order so that missing, extra or reordered text fails the test. The expected values are "Omar", "29", "FranceFrance" and "8,966". The doubled "FranceFrance" looks odd. It is probably how the location row joins its pieces, and I should check it before I pin it down. "8,966" depends on locale formatting. The new state class and the colour and font-weight entries the header uses need to exist alongside this.